In the alarm pager, tapping a control before the alarms have finished loading crashes the screen. The start action is also misleading: it is routed through a listener method named for deleting an alarm, when what it actually does is enable the alarm. Early taps should be ignored, and the start action should clearly mean enabling.

Right now onClick in AlarmPagerFragment calls adapter.alarmAt(pager.getCurrentItem()) without checking anything first. The comment above that call admits the adapter stays null until the first cursor load finishes, so a tap in that window throws a NullPointerException. The guard that follows already skips the switch when alarm is null. The smallest fix is to make alarm null whenever the adapter is missing, so a premature tap just falls through. I don't want to disable the buttons until the load finishes, because that would mean tracking state elsewhere. I'll also rewrite the comment so it describes the new behaviour.

The action_start case calls actionListener.onAlarmDeleted, yet HomeActivity's implementation logs "onAlarmEnabled()" and starts AlarmEnableService. So the name is wrong, not the behaviour. I'll rename the method to onAlarmEnabled in AlarmActionListener, in HomeActivity, and in any other implementers, which still need a look. A test should check two things: a click with a null adapter does nothing, and action_start reaches onAlarmEnabled with the current alarm.